VoteView cannot be created from code without an AttributeSet, because its constructor requires a non-null attrs. Callers that build it programmatically need to pass null. Its icon centering also uses an extension-style helper that is out of step with the base layout's helper API.

VoteView extends SmartCustomLayout and declares its constructor as taking a non-null AttributeSet. Kotlin then rejects a null argument at compile time. That blocks anyone who creates the view in code rather than inflating it from XML, probably as part of the wider refactor of the layout classes happening in other files. Making the parameter AttributeSet? matches what Android view constructors accept. SmartCustomLayout's constructor probably already takes a nullable attrs, since it is forwarded straight through, but I still need to check that. Inside onLayout, the check-status icon is positioned horizontally with getHorizontalCenterOffset(checkStatusIcon, this). Vertically it uses checkStatusIcon.verticalCenterOffset(this).

That extension may be going away or getting renamed in the base class. So I switch to getVerticalCenterOffset(checkStatusIcon, this), which mirrors the horizontal call and keeps the pair consistent. I need to confirm that function exists on SmartCustomLayout with the same argument order. The icon should land in the same place as before. A test should build VoteView with null attrs and check that the icon is centered in both directions after layout.